The tip pages, including the fourth one, wire up their banner and interstitial ads through classes and methods with unclear single-letter names. SDK setup even goes through a media-session helper. Nobody can tell from the code what loads an ad, what shows it, or which callback moves to the next page. It is also tied to internals rather than the ads SDK's documented surface. I want every tip page to use the SDK's public, named ads API, with page behaviour unchanged: same navigation, same toasts, and back still waits for the interstitial to close.

Right now the page does its ad work through unclear names. `MediaSessionCompat.b(this, appId)` is what sets up the ads SDK. A `d` request object comes from `a_2.a()`, and `adView.a(adRequest)` loads the banner. The interstitial field is typed `h`. `h.a(String)` takes the ad unit id, and loading goes through `interstitialAd.a.a(interstitialRequest.a)`, which reaches into fields on both objects. In the previous, next and back handlers, `interstitialAd.a()` is the "is it loaded" test, `interstitialAd.a.c()` shows the ad, and a `b_2` subclass whose `a()` method is overridden holds the navigation: finish this page, then start Tips_3 or Tips_5, or just finish when going back.

That works, but it is unreadable, and it depends on members that are not part of the SDK's documented API. The comments already describe the behaviour in plain terms ("show the interstitial if loaded and navigate once it is closed"). I want the code to say the same thing. So I am switching to `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show`, and `setAdListener` with an `AdListener` overriding `onAdClosed`. The comments tie the `b_2` callback's `a()` to the ad being closed, so `onAdClosed` is the matching hook. That is why navigation and the deferred `finish()` in `onBackPressed` go there.

One option is to keep the `a_2.a()`-style request factory, or to pull all of this into a shared helper, since every page repeats the same block. I am not doing either here. The builder is a single line and is the documented way to get a request. The pages are meant to stay independent copies. Keeping each file's shape the same, including the separate banner and interstitial request objects the comments point out, keeps this a mechanical one-for-one swap across the whole chain. The mapping is easy to check in review, and a refactor would mix structural changes into what should be a pure API move.

I need to keep ordering and branching exactly as they are. `show()` is still called before `setAdListener`, because that is the current sequence and I am not changing behaviour in this pass. The loaded check still guards the deferred path, and when no ad is loaded the existing branch runs as before. Inside the callback, `finish()` still comes before `startActivity`, so back from Tips_3 leaves the chain instead of returning here. The "3/72" and "5/72" toasts, the text body and the share setup stay untouched. The now-unused `MediaSessionCompat` import and the `c.b.b.a.a` / `c.a.a.a` imports go away.

The same conversion has to happen in every Tips page. Comments that mention "the b_2 callback's a()" need rewording to refer to `onAdClosed()`, as some pages already do. I still need to check the rest of the project for leftover references to those packages, and to confirm the build pulls in a Play Services ads dependency that exposes these public classes. If it does not, nothing will compile.

For testing, compilation is the first gate: no references to the old single-letter types should remain. Beyond that, an instrumented test with a fake or test interstitial should confirm three things. First, with an ad loaded, pressing previous or next does not leave the page until the close callback fires. Second, that callback finishes this page and opens Tips_3 or Tips_5 respectively. Third, back with a loaded ad keeps the activity open until the ad closes. It should also check that the toast text and the unloaded-ad path behave as before.